In UploadManager, the loop that builds the UploadObject list for a batch of photos uses a terse local name for each object. That makes it harder to read and review. The name should say what the value is, as is being done elsewhere in the codebase, with no change in behavior.

For each photo, the loop creates an UploadObject held in a local called obj. It copies in the caption, then the restaurant id, image URI, review id, restaurant name, a timestamp in seconds from System.currentTimeMillis() divided by 1000, and the feedback id. Each object goes into objectsToUpload, which is pre-sized to photos.size and returned. The only problem is readability: obj says nothing about the value. The same kind of cleanup is being done in RestaurantPostsViewModel, where r becomes restaurant.

I'll rename the local to uploadObject, which matches its type. I'm not restructuring the code with apply or a map over photos, because that would turn a pure rename into a logic change. The variable is local to the loop, so nothing else needs to change. Existing tests should still pass, and they should keep checking that each field is copied and that there is one object per photo.